ProductListPresenter casts `view` to ProductListView on every call, even though the presenter already extends BasePresenter<ProductListView>. These casts are noise, hide the typing the generic base already gives, and should go. The paging and empty/no-more behaviour must stay exactly as it is.

Inside the success consumer, the presenter decides among showEmpty (an empty first page), showProducts, hideLoading (page above 1, rolling page back when a later page is empty), and showNoMore (fewer than 10 items). Every one of these calls goes through a ((ProductListView) view) cast. Since the class extends BasePresenter<ProductListView>, `view` is probably already typed as ProductListView, so the casts add nothing. I should still check that the base class field is declared with the type parameter and not as a raw base view. If it is, I can just call view.showEmpty() and the others directly.

ProductSearchPresenter has the same pattern and gets the same cleanup. MenuTab casts the result of ViewHelper.findView in the same way, which suggests findView is generic. I'll only rely on that after checking its signature. Nothing changes at runtime, so existing tests on the empty, rollback and no-more branches should pass unchanged. A compile check is the main proof.